The layout fields that the menu screens draw from have names that do not say what they hold. Option-screen coordinates sit in something called `dataPointsL`, the money bar in `iconPoints`, and sort-popup arrows in `lineX`. The member highlight uses `textX`/`textY`, and equipment cursors use `scoreX` and `hintX`. The skill grid is passed `panelHeight` and `barHeight` as its spacing. This makes the party status, item and main menu drawing code hard to read and easy to break. Each of these fields should be named for the layout role it plays, with no change to what is drawn or where.

The party status menu's drawing code reads almost all of its positions from inherited layout fields whose names do not match their use. In the options screen (menuState case 5), every label, the ON/OFF text, the volume bar rectangle at indices 20 and 21, the key-help and credit text, and the scroll arrows at 16–19 come from `dataPointsL`. The money bar and its digits use `iconPoints[0..3]`. The equip screen's attack/defence totals come from `linePoints`, and its slot highlight, icons and names from `markerPoints`. Its two cursors use `scoreX/scoreY` for the candidate list and `hintX/hintY` for the slot list. `drawMember` places the highlight at `textX/textY`, shifts the face by `dropOffset`, and puts the cursor at `labelX/labelY`. The status skill grid receives `panelHeight` and `barHeight` in the argument positions that are its column width and row height.

None of this is a runtime bug. The trouble is that every one of these names misleads. "panelHeight" handed to a skill grid reads as a mistake even if the value is right. "scoreX" for an equipment cursor sends a reader hunting for a score that does not exist. The same fields are used by MenuScreen for its money bar and options screen and by ItemMenuScreen for its sort popup arrows. They are probably declared on the shared base, since all three classes extend UiLayout, though I still need to confirm that and find where they are filled in.

I'm going to rename each field for what it holds: `optionLayout`, `moneyLayout`, `sortArrowLayout`, `equipTotalLayout` and `equipSlotLayout` for the arrays. The scalars become `memberHighlightX/Y`, `selectedFaceOffset`, `memberCursorX/Y`, `candidateCursorX/Y`, `slotCursorX/Y`, and `statusSkillColumnWidth`/`statusSkillRowHeight`. I considered going further by splitting the arrays into individual named coordinates, or adding named index constants. That would touch far more code, including whatever populates the arrays, and would mix restructuring into what should be a pure rename. A comment beside each field would leave every call site still reading wrongly. Renaming keeps the indices exactly as they are, so the option screen still reads slots 0–3, 6, 7 and 10–21 and the arrows still read 0–3.

The skill grid pair needs care. I intend `statusSkillColumnWidth` and `statusSkillRowHeight` to carry exactly the values that `panelHeight` and `barHeight` carried into `drawSkillNames` and `drawIcons`. If `panelHeight` or `barHeight` is also used elsewhere for a real panel or bar height, I must not rename those other uses blindly. Instead I'll check every reference and split the field only if it really serves two roles, assigning the same value at load.

Because the fields are inherited, a rename at the declaration has to reach every subclass at once. Besides this file, that covers MenuScreen's money and options drawing, ItemMenuScreen's sort arrows, and the loader that fills these arrays and scalars. The compiler helps here, since any reference I miss fails to build rather than silently reading a stale name. I also need to check for reflective or string-keyed access, which it would not catch.

The thing to verify is that nothing moves. A build that compiles cleanly across all subclasses is the first check. Beyond that, a useful test renders or records positions for the options screen, the money bar, the equip screen in both slot and candidate modes, a highlighted member row, the status skill grid, and the sort popup arrows. It should assert that those coordinates are identical before and after the rename, in particular that the volume bar still uses the entries at indices 20 and 21 and that the skill grid spacing is unchanged.